The download screen's code is cluttered with explicit (Photo) casts on every read from mLists, even though the list already holds Photo objects. These redundant casts add noise and lint warnings. Remove them without changing how check-all, delete and checked-count behave.

In the download activity, toggleCheckAll, the delete loop that checks isChecked() against CHECK_ALL, and the loop that counts checked items each cast mLists.get(i) to Photo. Those casts only make sense if mLists is a raw or loosely typed list. The delete code already builds a List<Photo>, so mLists is probably declared as a typed Photo list, and that declaration needs a look to confirm. If it is, the casts are dead weight and can go with no change in behaviour. If it is not, I would make mLists a Photo list rather than keep casting at every read.

The same cleanup applies to a findFirst cast in the collect page, and there I also fold a pointless local in getRealPosition into a direct return. Nothing functional changes, so the test is simply that the code compiles and that check-all, delete and the checked count work as before.